Update statements break when the target document sits in an AdvStore and is reached through fn:collection. They work with a SimpleStore, where each node arrives as a begin token followed by its content. An AdvStore hands out each node as one full-node token, and on that input delete, insert, rename, replace-node and replace-content end up in the wrong place after each target node. The same updates should work on a document in an AdvStore as they do with a SimpleStore. The test that updates stored documents should also cover an AdvStore.

Each update plan (DeletePlan, InsertPlan, RenamePlan, ReplaceNodePlan, ReplaceContentPlan) loops over the target nodes. For every token it reads the node id, adds an action, and then always calls skipToNextNode on the node plan. That call assumes the current token opens a nested node whose remaining tokens have to be passed over. With a SimpleStore that is true. With an AdvStore the token is a full node with nothing after it, so skipping probably moves past the following item, or fails, instead of staying on it. That explains why targets get lost or the iteration goes wrong.

The fix is to call skipToNextNode only when Token.Kind.isNested(t) holds for the token just read. That keeps the SimpleStore behaviour as it is and makes full-node tokens move forward on the next call to next(). I considered changing skipToNextNode to detect the case itself. Each plan already has the token in hand, though, and how skipToNextNode acts on other kinds of input would still need a look. So a local guard at each call site is the narrower change, repeated in all five plans. In DeletePlan the comment should then say that only a begin token is followed by remaining tokens.

For the test, I pull the attach-create-append setup into a helper that takes a Connection and a Store. The existing SimpleStore case runs through it unchanged. Then I add a second case on a fresh connection with an AdvStore loaded from the same ab.xml, delete collection('ab')/b[1], and assert that the serialized result is <a><b>2</b></a>. That pins the full-node path and shows that the remaining sibling survives. I also update the class comment to mention both stores.